Theme listeners across the keyboard UI subscribe to ThemeManager2 under several different method names: registerListener/unregisterListener, addListener/removeListener, and some views still use the old ThemeManager. SuggestionListDialog should subscribe and unsubscribe through the one agreed ThemeManager2 listener API, so theme handling is consistent and maintainable.

SuggestionListDialog registers itself with ThemeManager2 in onAttachedToWindow through registerListener(this, true) and drops itself in onDetachedFromWindow through unregisterListener(this). Other views reach the same manager by other names. TranslateContainerView uses addListener/removeListener, and CandidateMushroomSoundVibrationView still relies on the older ThemeManager and Theme types. I am settling everything on addThemeChangeListener/removeThemeChangeListener, so this dialog moves to that pair too.

The pairing stays the same: subscribe on attach with the same `true` argument, unsubscribe on detach. That way the manager holds no reference to a detached dialog. The backgroundDrawable cleanup after unsubscribing stays as it is. Sibling classes need the same rename, including MainSuggestionScrollView, EmotionListDialog and SmartReplyContainerView. Any remaining callers of the old names probably still need a search before those names go away.

A test should check two things. Attaching the dialog registers it and delivers the current theme, assuming that is what `true` does. Detaching it removes it, so later theme changes no longer reach it.